The Polish localized help text for the setup type option shows the clearing example as "-W {2}.selectedSetypTypeId=", which misspells the property name. A user who copies that example gets a property that does not exist. The example should give the correct property name, selectedSetupTypeId.

The Polish resource bundle has a `contents` table, and one of its entries is the documentation string for the setup type option. That string explains how to select a setup type and how to clear it. The selection example correctly says `selectedSetupTypeId={3}`. The clearing example a few lines further on says `selectedSetypTypeId=`, which is a typo. A user who copies the clearing example into an options file sets a property nobody reads, so the current setup type is probably not cleared. The text warns that the panel's setting then overrides the individual feature states.

The fix is a one-word change to the string literal. No logic changes, and the placeholders and the unicode-escaped Polish text stay as they are. The Hungarian, Dutch and Norwegian bundles contain the same typo, and I am correcting those too. Other locale bundles probably have it as well and still need a look. A simple test would scan every locale's entry for "selectedSetypTypeId" and fail if any match remains.